The settings screens and other views pass bare numbers for colours, and other calls take bare numbers too, such as a toast duration of 1. A reader must know that 0 means transparent. The code should state this by name, so the meaning is plain without needing a comment, and the behaviour should not change.

In SchedulePreferencesActivity.onCreate, once guiceNotLoaded is false, the list view's cache colour hint is set to the literal 0 before the schedule settings are loaded. The value is right, because a zero int is fully transparent ARGB. But the intent is hidden, and the same pattern is repeated in the other preference activities. One place, a WebView in UpdateNotification, even needed a comment to explain it. I'll use Color.TRANSPARENT, which has the value 0, so the rendering stays the same. That means importing android.graphics.Color here.

I prefer the platform constant to a local constant or a helper, because the project already uses Color.TRANSPARENT in EulaActivity. The same edit goes into each sibling preference activity so they stay consistent. No new test logic is needed. At most, a check could confirm that the list's cache colour hint is still 0 after onCreate, on the branch where guice has loaded.